The profile editor is fragile with new or incomplete profiles. An empty height or weight breaks the BMI figure. A decimal weight such as "49.5" breaks the save step. A stored birthday that is not a full year-month-day date breaks the date picker. Saving can also fail if the app has no cached user info yet, or if the profile was loaded offline. On top of that, the local copy of the profile is never refreshed, so offline screens show stale data. The editor should take these inputs in its stride and keep the locally stored profile current after every load and every successful save.

Several failure points sit in this activity. changeToBMI calls Float.parseFloat on heightString and weightString directly, and its own comment says both strings must parse. A new profile with an empty height therefore throws before the zero-height guard is ever reached, and an empty weight throws once the guard passes. In the save reply (event value 7), weight goes through Integer.parseInt, and the comment already admits that "49.5" throws there. The birthday click handler only excludes "" and "未知" before it splits on "-" and indexes three parts, so any other shape of string breaks it. The value-7 handler also writes straight into MyApplication.getInstance().userInfo.errDesc, which fails whenever the app has no cached profile.

For the number parsing I add a small private toFloat in this class. It treats null or unparsable input as 0, which fits the existing "height 0 yields 0" rule in changeToBMI. For the weight preference I use HashUtils.toInt rather than writing a second helper, because it already keeps the integer part of a decimal and returns 0 for blank input. The birthday check gets one extra condition: the split must give exactly three parts, and anything else falls back to the 1991-01-01 default the comment describes.

Saving has a setup problem as well. Gson and SportApiClient have to exist for saveNewData and for parsing the replies, however the profile was loaded. I create both right after registering with EventBus, before the network-availability branch, so the offline path can save too. In the value-7 handler I create the application's userInfo if it is missing, reusing the screen's loaded userInfo when there is one. I also create errDesc if it is missing, taking the UserID from prefs.

The larger gap is the local row. The offline branch reads the profile from the local database by UserID, but nothing here ever writes that row. I add storeLocalRow, which calls DataBaseUtils.updateByUserId and skips a null bean or a null UserID. I call it after a successful load (value 3, with userInfo.errDesc) and after a successful save. On save I first copy sex, birthday, height, weight, hand and sport age onto the cached bean, so the row matches what the server accepted and not only the name, icon and address that were already copied. SportAge follows the same arithmetic as saveNewData, but uses toInt so a blank value does not throw. The icon is still only overwritten when a new one was uploaded.

Some other edits follow from changes elsewhere. The message class is now DeviceMessage, the copy helper is ImageFileCopier, and the API method is saveUserInfo. I also add public static accessors for the pending field, sex, hands, weight, height, birthday and address. Listener classes outside the activity probably need these to reach private state, and they route through existing static helpers where those exist. onDestroy becomes public, which is probably something outside callers and tests rely on. PersonalFragment reads the same local row offline, so keeping it current matters for that tab too.

A test should open the profile editor against the stub backend as a signed-in user. It should let the value-3 reply load, pick values through the popups, and save. It should then check that the server's user carries the new values, that the row DataBaseUtils returns for that UserID has them as well, and that the save-succeeded toast appears. Cases worth pinning down are an empty height or weight (BMI gives 0 with no crash), a decimal weight being saved, and a birthday that is not in three-part form opening the picker at its default.